The image-view lookup helper in TextAndImageViewHolder stores the found view in a local called `view2`. The name is unclear when read on its own, because there is no first view. Please rename it so the helper reads plainly, with its behaviour and error messages unchanged.

findImageView looks up imageViewId under root and keeps the result in `view2`. If the result is an ImageView it casts and returns it. If the lookup returns null it throws "View not found! " followed by the resource name. Otherwise it throws "Wrong id. Found: " with the canonical class name. The suffix 2 carries no meaning here, since the method has only one local view. A plain `view` reads better and does not clash with anything in this scope. I am keeping this to a rename. Restructuring into early returns would be tempting, but it would mix a behaviour-neutral cleanup with control-flow edits.

All uses of the variable have to change together. That covers the instanceof check, the null check, getClass in the message, and the final cast. If any one is missed, the code no longer compiles, so nothing can be half-renamed silently. The same kind of rename is being done in neighbouring classes. No behaviour changes, so existing tests stay valid. A test could still pin the three outcomes: a matching ImageView is returned, a missing id throws the "View not found!" message, and a wrong view type throws the "Wrong id. Found:" message.